The card templates configure each text field with a value named "letter spacing", but that number is really the maximum number of characters the field may hold. The misleading name confuses anyone tuning or adding templates. The templates should say what the value means, with no change in behaviour.

Each template's constructor builds its elements through the `TextStyle` builder from `CardTemplate`. Each element gets a position, sometimes a colour, font size or line count, and an integer passed to `setLetterSpacing`. Across the templates that integer grows with the field's intended content. Names get single digits (9 in this template), and emails and addresses get the largest values (118 and 62 here). `CardElement` stores it and exposes it through `getLetterSpacing`. So it is a character budget, not spacing between glyphs. The name points readers toward Android's typographic letter spacing, which is a different thing.

I am renaming the concept everywhere rather than adding a comment, because a comment would leave the misleading accessor in every caller. The field, constructor parameter, builder setter, getter and the `reset()` default of 0 all become maxLength. The numbers in this template and the others stay exactly the same. Every template and every caller of the old getter has to move together, and the code that truncates text probably needs a look too. A test should pin down that text is still cut at the same lengths as before.